PolicyDetailsQuery no longer satisfies the Apollo 3 Operation contract. It lacks the root-field method that the interface now requires, and its variable serializer's reference to the string adapter may not resolve. The query class has to compile against Apollo 3 again so policy details can still be fetched.

Right now PolicyDetailsQuery overrides name() and serializeVariables, where it writes policyNumber through Adapters.StringAdapter. It has no rootField() override. The Apollo 3 Operation interface probably requires one, so the class stops compiling, the same as the sibling queries (LoginQuery, RegisterPushQuery, UpdatePaperlessPreferenceQuery) that I'm migrating at the same time. I could generate the full compiled selection tree for rootField(). Only the normalized cache reads those selections, though, and no cache is configured. So I'll return a minimal CompiledField named "data" with a "Query" ObjectType, using the same shape across all of these queries, and add a comment saying why.

For the adapter, I'll use the fully qualified com.apollographql.apollo3.api.Adapters.StringAdapter. That way the reference resolves regardless of which Adapters the imports bring in. The imports in this file still need a look. A test should build the query, call serializeVariables, and check that it emits "policyNumber" with the given string. It should also check that rootField() returns a non-null field named "data".